Every cached icon builder in the app reads the default vector fill type through an opaque field, `VectorKt.a`, or in one place through `VectorKt.fillType`. The reads are inconsistent and the name says nothing about its meaning. All icon builders should use one clearly named default fill type reference, so the icon code is readable and consistent.

The fallback "Rounded.Android" icon in `LambdaDispatcher` builds its `ImageVector` once and caches it. Before building the path, it stores `VectorKt.a` in a local named `unusedDefault`. The field name `a` does not say that it is the default fill type, so a reader has to guess. Other icon builders read the same value the same way. The Clear icon instead reads `VectorKt.fillType`, so the codebase refers to one concept under two names. I'll point every builder at `VectorKt.defaultFillType`. That covers the dispatcher fallback, the Clear, ExitToApp, Quiz, Psychology, Lock, WarningAmber, Code, BugReport and Language builders, and probably other files that still need a look. Keeping `a` as an alias would leave the inconsistency in place.

Behaviour should not change: the value read is the same default, and in this file the local stays unused. I still need to check that `defaultFillType` is actually declared on `VectorKt` with the same type and value as the old field. Otherwise the references won't resolve, or the icons would render with a different fill. A test should build each cached icon and check that the path fill type equals the default, and that the cached instance is reused on later calls.